The add-task screen has small readability problems. The speech-recognition result handling wraps the extra-results key in a needless pair of parentheses. Three background request routines each copy the assembled response into a `data` variable only to return it on the next line. I'd like this tidied up so the code reads plainly and future readers aren't left wondering why the extra assignment exists. Behaviour should stay exactly the same.

In onActivityResult, when the recognizer returns RESULT_OK with non-null data, the code reads the results list with getStringArrayListExtra and puts the first entry into taskDetailsInput. The key is written with doubled parentheses, which is harmless but looks odd, so I'll drop the extra pair. Further down, three network routines read the response line by line into a StringBuilder, then assign stringBuilder.toString() to `data` and return `data`. The assignment adds nothing, since the value is returned right away. Returning stringBuilder.toString() directly is the minimal fix and keeps the exception path, which still returns null, as it is.

One edge case: `data` may be a parameter or field that other code reads after the loop. If it is a field, dropping the assignment would change what that code sees. I need to check where `data` is declared and used in each routine before I treat the write as dead. I'll leave the ignored ex.getLocalizedMessage() call and the unchecked result.get(0) alone, because changing them would alter behaviour and goes beyond this cleanup. To test it, each routine should still return the full concatenated response for a sample stream, and speech input should still fill in the details text.